The dashboard screen reads the saved-search and similar-property LiveData, and the auth manager, through property-style access. Other files now expose these only through explicit getter methods, so this code no longer compiles. Update the dashboard so it builds again and behaves the same.

Right now the dashboard observes `viewModel.savedSearchListResponseList` and `viewModel.viewSimilarPropertyList` with `SearchResultsObserver(0)` and `SearchResultsObserver(1)`, bound to `viewLifecycleOwner`. In `onAccountTerminated` it gets the auth manager through `XomeServiceRegistry.authManager`. Changes elsewhere probably make these plain getter methods, likely Java-style or explicit functions, so property syntax no longer resolves.

The fix is to call `getSavedSearchListResponseList()`, `getViewSimilarPropertyList()` and `XomeServiceRegistry.getAuthManager()`. I don't want to add Kotlin property wrappers on the other side just to keep the old syntax, because that duplicates API surface. Everything else stays the same: the same observers with the same indices, the view-lifecycle binding, `logout("2.5.3")` and the dialog. I still need to check other call sites of these members across the project. A test should confirm that both lists still reach the right observer index and that account termination still logs out and shows the dialog.